FeatureFlagCheck and several sibling coroutine lambdas keep their third collaborator typed as app.ui.transition.Owner. The Content helpers they pass it to now work with a different type. These classes should hold and forward that type so the flag and payment effects keep compiling and working.

FeatureFlagCheck captures a Context, a CoroutineScopeHolder, an Owner stored as preferencesManager, and a MutableState2 flag. It then hands these to the Content helpers along with a FlagSetter. The other lambdas built the same way do the same with the Owner: CallStateCoroutine, StartVerificationCoroutine, FlagActionCoroutine, StateEffectLambda, FlagCollectorCoroutine and PaymentButtonEffect. The receiving side has probably moved to H0.g3_2. So the Owner-typed field no longer lines up with what showContent and updateButton expect.

I could cast at the call site. Instead I'll retype the field, the constructor parameter and the import to g3_2, keeping field names and parameter order the same, so create() copies and callers change as little as possible. The name g3_2 is unclear, but it's the type the helpers use. Every constructor caller of these classes still needs a look to make sure it passes a g3_2. A test should build each lambda, run invokeSuspend, and confirm the same instance reaches Content.